DeviceSnapshotFactory builds its fallback sessions map by reaching straight for the internal Kotlin singleton `EmptyMap.INSTANCE`. The fallback should come from the public Kotlin standard-library call for an empty map, so this file no longer depends on an internal collection class and the value it produces stays the same.

When the sessions lookup through `j_2.k(new SessionsLambda(this.sessions, 0), ...)` yields nothing, the factory falls back to `EmptyMap.INSTANCE`. That is a Kotlin internal class. Other code in the project already imports `kotlin.collections.MapsKt`, so the public route is available. I'll swap the import and use `MapsKt.emptyMap()` as the default. It returns the same empty read-only map, so anything reading `map` later should behave the same. The fallback stays empty and unmodifiable, so nothing downstream should try to write to it.

I'm leaving `EmptyList.INSTANCE` alone even though it sits a few lines below in the same style. The task covers only the map fallback, and changing the list as well would widen the edit. A test should pin down that when the sessions lambda supplies no value, the snapshot's map is empty and the thermal state falls back to `ThermalState.DEFAULT`.